The loose object reader and several other readers (pack index, bitmap index, bundle header) fill buffers and skip bytes through a private helper class, FileUtils3, instead of the project's shared stream utilities. That duplicates logic and leaves two places where exact-read and exact-skip behaviour could drift apart. I want these readers to use the common library helpers for reading a fixed number of bytes and skipping a fixed number of bytes. Decoding and error behaviour must not change: a short read or short skip on a truncated object must still fail rather than silently continue.

Today LooseObjectReader probes the first two bytes of an object with FileUtils3.readFully after in.mark(20), checks isZlibHeader, and either resets so the inflater sees those bytes or counts the plain header length p, resets, and calls FileUtils3.skipFully(in, p) so inflation starts at the compressed body. The body is then filled with FileUtils3.readFully on the inflater stream, into a byte array sized from the header, and the stream path built on wrapBuffered and limitedInflaterStream does the same probe and skip. Each of these is a plain "read exactly n bytes" or "skip exactly n bytes" call, which is what org.eclipse.jgit.util.IO already provides as readFully and skipFully.

I'm routing every such call through IO rather than keeping FileUtils3 as a thin wrapper over it. A wrapper keeps the duplicate name alive and invites new callers. The argument order (stream, buffer, offset, length) appears to line up, so each call is a one-for-one swap and I only need to add the import. The semantics still need a look: the code relies on a short read or a short skip failing, probably with an EOFException, rather than returning a partial count. If FileUtils3.skipFully tolerated fewer bytes than asked, the switch would turn a silent misalignment into an error. That is the desired outcome, but I should confirm it before calling the change a pure refactor.

The same swap belongs in PackIndex's eight-byte header read, in PackBitmapIndex's 32-byte header and 6-byte entry reads, and in BundleFetchConnection. There FileUtils3.skip becomes IO.skipFully, which probably tightens a lenient skip into a strict one, and ByteArrays.decode becomes RawParseUtils.decode. Once no callers remain, FileUtils3 and any ByteArrays helpers can probably be deleted, but I need to search the whole project first.

Tests should pin down both header forms. A zlib-framed object must be read after the reset. A plain-header object must have exactly p bytes skipped so that the inflated body matches the expected size and content. A truncated object, cut inside the two probe bytes or inside the body, must still raise an error rather than return partial data. For the bundle reader, a header line followed by '\n' should consume exactly that newline.